Network request types in the login flow and the other activities are bare integers such as 2, 6 and 7. The same number must be typed where the request is built and again in the getResult and notifyError switches, and the same meaning is repeated across several activities. Nothing ties these copies together, so a typo or a renumbering in one place silently routes a response to the wrong branch or drops it. I want each request type given one shared, descriptive name used everywhere, with the numbers and runtime behaviour exactly as they are now.

In ForceLoginActivity, the login request is built with `new Request(action, loginResponse, 2)`, the personal-info request with type 6, and the account-info request with type 7. getResult switches on `request.getType()` and notifyError switches on its `type` argument, matching those same literals. The only clues to meaning are the Chinese trailing comments. LoginActivity repeats 2, 6 and 7 for the same three calls. RegistActivity uses 1, ActiveActivity uses 3 and 4, and BindToPhoneActivity uses 3 and 1129. Two of them even carry comments saying the number must be kept in step with the switches by hand.

The problem is that the request type is a shared contract held only by convention. The sender and both switches have to agree, and across activities the same number has to mean the same action. Nothing catches a mismatch at compile time: a wrong number just falls through the switch, with no error message and no cached data.

My plan is a single holder of named integer constants, ActionType, in the resource package next to C and CacheData. It would hold LOGIN_CODE, REQUEST_PERSONAL_INFO, REQUEST_ACCOUNT_INFO, REGIST_CODE, SEND_AGAIN, ACTIVE_CODE and BIND_CHANGE_PHONE. Every construction site and case label then uses these names. I considered a Java enum, which would give real type checking. But Request takes an int, getType returns one, and notifyError receives `int type` from the base activity and probably from the network manager. An enum would ripple through those signatures and every other caller, which is a larger change than this cleanup needs. Integer constants leave all of those untouched.

The constants must be `public static final int` with literal initialisers so they are compile-time constants. Otherwise they cannot be used as case labels. Their values must be exactly the current ones: 2 for login, 6 for personal info, 7 for account info, 1 for registration, 3 for resending a code, 4 for activation, and 1129 for binding or changing a phone. Anything else that might still key off the raw number, such as the network layer or the base activity, probably does, and I still need to check. Keeping the values identical means that code keeps working whether or not I find it. The values should also stay distinct, since ActiveActivity handles 3 and 4 in one switch.

Beyond this file, the same substitution has to go into LoginActivity, RegistActivity, ActiveActivity, BindToPhoneActivity, and any other activity that builds a Request with a literal type. I'll search for `new Request(` and for integer case labels inside getResult and notifyError so nothing is left behind half-converted. The two "keep in step" comments should name the constant instead of the number. The Chinese branch comments in this file can stay as they are. Apart from the case labels, the branch bodies stay as they are: the CacheData assignments, the SharedPreferences writes, and the messages such as "获取账户信息失败！".

A test should fix each constant to its current numeric value and check that they are all distinct, so a later renumbering is deliberate. For ForceLoginActivity, a check that a Request built with the login type reaches the login branch of getResult, and that a login failure passed to notifyError clears CacheData.LOGIN_STATUS, would confirm behaviour is unchanged. Beyond that, a clean compile of every converted case label is the main guarantee.